The coupon list cell binding does not work against the libraries the project builds with. It casts the cell's observed values to a lifecycle type named `s0_2` and sets texts through a helper `c_2.b` from a package `x4`. Both names are unclear and do not match what the rest of the code uses. The coupon cell model exposes its values as `MutableLiveData`, so the binding should observe and set text through the standard lifecycle and data binding APIs. That lets the coupon list compile and update its cells when values change, with no change to what the cell shows.

Today `onFieldChange` switches over local field ids 0 to 24. Each case casts the incoming object to `s0_2` and hands it to one of 25 private `onChangeCell…` handlers, which also take `s0_2` as their parameter type. Each handler sets its own bit in `mDirtyFlags` only when `fieldId == BR._all` and returns whether a rebind is needed. In `executeBindings`, every text assignment for `expirationDate`, `expirationDateLabel`, `expirationUsedDate`, `expirationUsedLabel`, `imageTitle` and `title` goes through `c_2.b`. Text colours already go through the project's own `TextViewBindingAdapterKt.setTextColor`.

The problem is that `s0_2` and `c_2` are not recognisable types. The model that feeds this binding, `YLCouponCell`, declares every observed property (`title`, `imageUrl`, `usedVisibility`, the visibilities and dates) as `MutableLiveData`. Whatever arrives in `onFieldChange` is therefore a `MutableLiveData`, and the casts and signatures should say so. For the text calls, the natural counterpart is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, the stock adapter that the `android:text` attribute maps to. `LiveData` is already imported and stays.

I could widen the casts to `LiveData`, since the handlers only use the object's identity and never call a setter. That would tolerate a read-only source later. But the shop detail card binding is getting the same treatment with `MutableLiveData`, and matching the model's declared type keeps the two bindings alike. I prefer consistency here over a generality nothing asks for. I could also call `TextView.setText` directly. I'd rather keep the adapter, because it probably skips redundant sets when the text is equal, and cells get rebound often while scrolling.

The edge cases mostly stay as they are. The dirty-flag masks in `executeBindings` keep their values, for example `0x6020000L` for the title pair and `0x6000040L` for the expiration date. So the mapping from field to view does not move. One title value still feeds both `imageTitle` and `title`, so a change to `cell.title` re-sets both. Null texts are possible because `expirationDate` and `usedDate` are nullable in the model, and the adapter needs to accept a null `CharSequence`. I expect it does, but it's worth confirming. The raw `MutableLiveData` casts produce no unchecked warnings and no behavioural difference. Only a whole-value change (`BR._all`) marks a bit, and that stays true.

Beyond this file, the shop detail card binding needs the same import and cast changes. The abstract `CellCouponListBinding` base class, with its view fields and `setCell`, has to line up with the view names used here. I still need to look for any other binding class or helper that refers to `s0_2` or `x4.c_2`, and replace those too so no reference is left dangling.

A test should inflate the cell layout and bind a `YLCouponCell` with an image, an expiration date and no used date. It should assert that `title`, `imageTitle`, `expirationDate` and `expirationDateLabel` carry the given strings. After posting a new value to `cell.title` and executing pending bindings, both title views should update. Setting `usedDate` and `usedLabelText` should update `expirationUsedDate` and `expirationUsedLabel`. A null expiration date should leave the view empty rather than throw. The build itself passing is the first check that the new types resolve.